The host-selection code routes its error logging through an unclearly named helper, `r0_2`, that sits in a third-party ads package. Nobody can tell from the call what gets logged or at which severity. This class is one of several doing the same. Its error messages should go through the app's own logging at warning level, with the same text and no other change to host selection.

HostSelector catches three kinds of failure and reports each through `r0_2.g`. A TransformerException can occur while writing the initial prefs. A MalformedURLException can occur when recording response time or error time. An XPathExpressionException can occur while picking a host. After the XPath failure the code still returns `hostChoice` with its timeout set but its host null. The only reason the class imports `com.google.android.gms.internal.ads` is this helper. Across the other classes being converted, `g` calls become warnings and `f` calls become debug output. Here every call is a `g` call and reports a failure, so each one becomes `AppLog.w`. I keep the existing strings exactly as they are, including the StringBuilder concatenations, so log output stays recognisable.

I drop the `r0_2` import. HostSelector is in `app.playout` and the logger lives in `app.util`, so I still need to confirm the file actually resolves `AppLog`. ScheduleItem, in the same package, adds an explicit import, and this file will probably need one too. The catch blocks must behave as before. The prefs writes are skipped on exceptions, and the XPath path still returns the partial `hostChoice`. A test could force a malformed URL and an invalid XPath. It should check that a warning with the same "Error: " prefix is emitted, no exception escapes, and the returned host is null.